The Android Auto "comeback to refresh" path reads the last section's audios through the section detail presenter's old untyped accessor. The presenter interface is now typed, and the section is exposed under a different accessor. This handler needs to read the current section from that accessor so it still compiles and the refresh still repopulates the audio list.

Right now, in the handler's comeback-to-refresh branch, the code reads `sectionDetailPresenter.getAudioList().value`. It casts that to a nullable `ProgramSectionVO` and, if present, passes `ArrayList(lastSectionAudios.links)` to `setAudioList`. The presenter interface no longer has `getAudioList()`. It exposes `getSection()` as `MutableLiveData<ProgramSectionVO>`, and `setAudioList` now takes `ArrayList<LinkVO>`. The management fragment manager already observes `getSection()` with selector 25, so the refresh must read the same live data.

The fix is to read `getSection().value` instead. I keep the existing `as ProgramSectionVO?` cast and the `let` null guard. The cast is now redundant but harmless. The null case is still important, because nothing should happen until a section has been emitted. `links` probably needs to be a list of `LinkVO` for the `setAudioList` call to type-check, so I'll check that. A test should confirm that with no section value, `setAudioList` is never called. It should also confirm that with a section set, `setAudioList` gets exactly that section's links.